The e-book reader only hands its share, failure and "send to Kindle" callbacks to whatever the host app installs, and the app gives them nothing real. So sharing a passage, a book that won't open, and sending to Kindle do not behave like the rest of the app. The wanted outcome has three parts. A shared selection opens the app's own share sheet as a quote over the reader. A book that can't be read is reported to crash logging and analytics, the user sees a message, and the reader closes. Send to Kindle downloads the book's PDF and offers the Kindle dialog.

Today the reader tests install throwaway lambdas through AppUtil.setShareHandler and AppUtil.setBookInitFailedHandler. One records the shared text and the other flips a boolean. They prove that the reader calls its hooks: the selection from offset 9 to 20 arrives as "bright cold", and an unreadable epub triggers the failure hook and finishes the activity. They say nothing about what a user actually sees. The gallelio interfaces are deliberately thin. Nothing on the app side turns those calls into the app's share sheet, its crash and analytics reporting, or its Kindle flow.

The fix is to write app-side implementations of com.gallelio.ShareHandler, BookInitFailedHandler and SendToKindleHandler in the app's own package. The reader library has no business knowing about ShareDialogFragment, CrashReporter, Analytics or KindleSenderDialog, and the setter-based hook design already points this way. Each handler takes what it needs in its constructor. The failure handler gets the title and shot type, so its Crashlytics message reads "Cannot open the <type> of <title>" under the "EpubReader" tag and its analytics event can carry ITEM_NAME and SHOT_TYPE. The Kindle handler gets the Book and a source string for logging taps. The share handler needs no state. It adds ShareDialogFragment.newQuoteInstance(text, true) under the tag "ShareDialog".

The share and Kindle handlers cast the Context they receive to FragmentActivity. That holds because the reader activity hosts a support fragment manager, but it is an assumption worth keeping in mind. I use commitAllowingStateLoss for both dialogs because the Kindle dialog is added from a download callback that may land after the activity has saved its state. A failed download must not vanish silently. It shows a Snackbar with download_failed_message and a Report action. That action only starts the report intent if something resolves it. The PDF lands in the files dir as the ISBN plus ".pdf", so the test can check the file directly.

Other pieces still need a look. FileDownloader.startDownload probably runs on an AsyncTask, which is why the test forces ShadowPausedAsyncTask onto a direct executor. The share dialog probably pulls the book's title and share URL from the top of ShotStack, so the test pushes a Book and pops it afterwards. AnalyticsEvent.ERROR_NO_TEXT and the reader_book_failed string have to exist. Whatever opens the reader in production should install these three handlers before launching it.

The tests should pin down what a user observes, not just that a callback fired. For sharing, the fragment tagged "ShareDialog" must exist once the main looper idles, and its text_quote view must read "bright cold" wrapped in curly quotes. For the failure case, the activity must be finishing and the latest toast must be reader_book_failed. ShadowLog must also hold the Crashlytics message under "FirebaseCrashlytics" and something mentioning error_no_text under "FirebaseAnalytics". That assumes CrashReporter and Analytics log under those tags in the test build, which I should confirm.

For Kindle, I stand up a local HttpServer on an ephemeral loopback port that serves eight bytes of "%PDF-1.4". I click the itemSendToKindle menu item and idle the looper. Then I assert that "KindleSenderDialog" was added and that the saved file is eight bytes long. The server stops in a finally block so a failing assertion doesn't leak it. The renamed test methods state the stronger claims.